Code that needs the application Context reaches it through a holder class in the n3 package whose single accessor has a meaningless one-letter name. Callers usually write it fully qualified, which makes call sites hard to read and hard to search. Every caller should reach the application context through one clearly named holder and accessor, with no change in behaviour.

In this fragment the application context is fetched in two places. One feeds WifiSupportManager.getConnectionInfo, whose result gives the SSID with its quotes stripped. The other feeds p.o to compute isAcceptWritePermission, which is then posted as a sticky event. Both call sites use the fully qualified android.support.v7.app.ActionBarDrawerToggle.n3.a.a(). The name says nothing about what it returns, and the long form repeats at most call sites across the app. I am renaming the holder so that callers import AppContextHolder and call getContext(). The other option would be to keep a.a() and only add an import, but that leaves the unclear name in place, and other files import the class as plain `a`. That clashes with other single-letter imports such as a4.a in AntivirusFragment.

The rename has to reach every caller at once, or the build breaks. That includes MainActivity, ArpCheckFragment, the acceleration and cooling fragments whose static packageManager fields read the context when the class loads, AntivirusFragment, and MainPageFragment. Other callers probably exist as well, and I still need to search for any remaining n3.a reference. Behaviour must stay the same: getContext() should return the same instance a() did, because the static fields depend on it being ready before those classes load. A compile with no leftover references, and a quick check that the SSID and permission events behave as before, cover it.